In the icon-and-text view, when the icon sits above or below the text, the group is not really centred vertically. With the icon on top, descenders spill past the group's bottom edge. With the icon underneath, the text sits in the wrong place. Also, calling setText, setIconDirection or setIconDirectionAndPadding only redraws. A wrap_content view keeps the size measured for the old text or direction and can clip or leave gaps. The vertical layouts should place the full text height properly, and these setters should resize the view as setTextAndIcon already does.

In onDraw, the icon, padding and text are centred as one group. For the vertical directions, iconhalfHeight is half of iconHeight + iconPadding + texthalfHeight. Its own comment describes texthalfHeight as the distance from the text's centre to its top, so the group height counts only part of the text. The topHeight and bottomHeight edges derived from it, probably centerY minus and plus that half, enclose a group that is too short. The text is then placed inconsistently. For Direction_Top, drawText takes a baseline y, and the code passes bottomHeight, so the descent hangs below the group. For Direction_Bottom, the baseline is topHeight + texthalfHeight, which does not line the text's top up with the group's top edge.

I want the group to include the full line height from the font metrics, fm.descent - fm.ascent, rather than a half-height. With that height, each case can anchor the text exactly. With the icon on top, the baseline goes at bottomHeight - fm.descent so the descent ends on the group's bottom edge. With the icon at the bottom, the baseline goes at topHeight - fm.ascent, since ascent is negative, so the ascent starts at the top edge. I could keep texthalfHeight and add offsets to it, but the font metrics already describe the exact extents. Using them directly keeps the height and both placements consistent. The horizontal cases and iconhalfWidth use textWidth, and I leave them alone.

The second problem is measurement. setText says outright that it only redraws, so a wrap_content size measured for the old text stays. setIconDirection's comment contrasts itself with setTextAndIcon, which does request a layout. Because the needed size depends on both the text and the direction, setText, setIconDirection and setIconDirectionAndPadding should call requestLayout() before invalidate(). I will update the two comments to say so. Any other setters that change padding or the drawable still need a look, so they stay consistent with this.

Tests should check that, for both vertical directions, the drawn text's ascent and descent fall inside the computed group bounds and touch the edge next to them. They should also check that the icon and text do not overlap by more than iconPadding allows. For sizing, a wrap_content instance should measure larger after setText with longer text, and should change size after switching from a horizontal direction to a vertical one. An empty string in setText still becomes "", and layout should still behave.